The news list does not page properly: every server response replaces the list and resets the page counter, so loading more news throws away what was already shown and the user never gets past the first page's worth of items. Separately, news items with exactly one attached image show no thumbnail, and items with exactly one attached file show no attachment icon. Both bugs should be fixed.

In the response handler, after storing `model.next` and `model.previous`, the code sets `page = 1` and then calls `newsItems.clear()` before adding `model.results`. Whatever page was requested, the list ends up holding only the latest response, and the counter falls back to 1. The scroll that follows, which the old comment says goes to the top because of this reset, therefore always jumps up. I'll stop overwriting `page` so it keeps the requested number, and clear `newsItems` only when `page <= 1`. The first page still replaces the list, which covers refreshes, and later pages append. The scroll logic that depends on `page` then moves to the top only for the first page. I still need to check that whatever increments `page` before requesting more does so before this handler runs, and that a refresh sets it back to 1.

In the row binding, the thumbnail and attachment checks use `size() > 1`. That skips lists with a single entry, yet the image branch only reads `get(0)`, so `> 0` is the correct bound. A test should confirm two things: loading page 2 leaves page 1's items in place, and a row with one image or one file shows its thumbnail or attachment icon.